The Settings screen is hard to read where it applies and stores the night mode choice. onCreate passes the bare numbers 2 and 1 to setDefaultNightMode, so a reader has to look up what they mean. The toggle listener uses names like z and z2 that say nothing about what they hold. The code should be readable at a glance: which theme mode is picked, and what value the switch writes. Behaviour should not change, since users depend on their saved night mode setting still working.

Right now onCreate reads the "NightMode" boolean from preferences.sharedPreferences, defaulting to false. It calls AppCompatDelegate.setDefaultNightMode(2) when the flag is true and setDefaultNightMode(1) when it is false, all before super.onCreate. The comment above it repeats those raw numbers. In the switch listener, onCheckedChanged takes a boolean named z. It sets a local z2 to true or false in each branch, writes it with putBoolean("NightMode", z2), calls apply(), and then restarts the screen with an Intent for Settings. None of it is wrong. It is just opaque.

I'll swap the literals for AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which are the named constants for 2 and 1 in AppCompatDelegate, so the mode passed stays the same. I'll update the comment to use those names. In the listener I'll rename z to isChecked and z2 to nightMode. The two branches could be folded into one line that just writes isChecked, and the Boolean.valueOf wrapper could go as well. I'm leaving both alone here so this stays a pure readability edit with the control flow unchanged. That keeps the review trivial.

Nothing else has to change. The preference key, the default of false, the apply-then-restart order and the placement before super.onCreate all stay as they are. If there's a test, it should check that a stored true leads to MODE_NIGHT_YES and a stored false or missing value leads to MODE_NIGHT_NO. It should also check that toggling writes the matching boolean under "NightMode".